The operator and cache code in the chunk-processing layer is hard to read. This is because of leftover names that no longer match what they hold. In OperatorCache, the field holding an Operator is called abstractChunkOperations. Parameters are called abstractChunkOperation and layerResult even though they are a plain operation and a generic request result. Nearby code has similar problems, such as bare magic event numbers and a parameter starting with a capital letter. I want these names to describe what they actually are, with behaviour left exactly the same, so the caching and operator logic is easier to follow and maintain.

OperatorCache keeps the Operator it serves in a field named abstractChunkOperations. updateLatestOperation calls lower() on it to find the operation just before the new result operation. storeResult and getCachedResult take an AbstractOperation named abstractChunkOperation and use it to pick an LRU cache via lruCache. storeResult also takes a RequestResult named layerResult, puts its cache copy into the chosen cache, and does nothing when the request or result is null. None of these names fits the types any more. The Operator is a TreeSet of operations, not a "chunk operations" object, and the result is not specific to layers. That makes the cache flow confusing to read.

I will rename the field and constructor parameter to operator. The method parameters become operation and result. The null checks, the getCacheCopy calls, the cache sizing of a tenth of max heap, and the lower() lookup all stay exactly as they are. The renames are purely local. The field is private and the parameters are not visible to callers, so no call sites need to change. I considered making wider structural changes while touching this code but decided against it. A rename-only pass keeps the risk close to zero and the review easy.

The same cleanup spreads to related files. In Operator.onStateChanged, the literal event numbers become the named Settings.STATE_REVERTED_EVENT and StateObservable.STATE_INVALID_EVENT. This probably needs a check that those constants really equal the old literals, otherwise behaviour would quietly change. The Callback parameter is renamed to result, and LayerOperation's capitalised LayerListSettings parameter becomes layerListSettings. No new tests are needed beyond confirming that the project compiles and existing behaviour holds.